The dashboard test claims that every function on the service and apps tabs opens its screen, but it never touches the tabs. It gathers the functions from the adapters' group data and routes each execute string by hand. A tile that is never drawn, is drawn with the wrong name, cannot be scrolled into view, or has no working click would still pass. The test should go through what a user actually does: open each tab, expand each group, find each tile on screen with its name, tap it, and check which screen opens. It should still count 20 functions in total.

Today the check in MainV3JobTest reads service.adapter.groups and apps.adpater.groups and flattens their lists into one list. It asserts that there are 20 entries, then calls Router.route on each function's execute. For each one it compares the started activity's class name with the ARouter destination. That proves the routes resolve. It does not prove the tabs draw anything. The class comment does not yet say the tabs show tiles that open screens, and nothing in the test ever inflates or clicks a tile.

So I drive the real UI. The bottom navigation's children switch the view pager, and the existing `buttons` already does this elsewhere in the test. I click child 1 and wait until getCurrentItem is 1, then walk the service tab's groups by adapter position. On that tab the first group opens by itself and each later group opens through a tap on its header, topLayout. After tapping a header I idle the main looper for about 400 ms so the expand animation can settle before I look at the inner grid. After that I click child 2, wait for page 2, and walk the apps tab's lifeRecycler. Its groups are not collapsible, so I take each group's recycler directly.

Two small helpers keep this readable. The first, `holder`, scrolls the outer list with scrollToPositionWithOffset(position, 0) so the row sits at the top the way a user would scroll it. It then idles and pulls the binding out of the project's BaseViewHolder. Without the scroll, findViewHolderForAdapterPosition returns null for rows below the fold. The cast to each tab's generated binding type (Homev6LifeGroupFunctionBinding, Homev6AppsGroupFunctionBinding) is what gives me topLayout, groupFunctionRecycler and recycler.

The second helper, `tapTiles`, takes a grid and the group's function list. For each index it finds the tile and calls requestRectangleOnScreen so the parent scrollers bring it into view. It then asserts that getGlobalVisibleRect is true and that tvFunctionName shows the function's name. Next it performs a click and checks the started intent against the ARouter destination, the same way as before. It returns the count, so the total of 20 is still asserted. The null view holder, not the count, catches a group whose tiles never came up.

The edge cases come from recycling and layout. An inner grid may not hold a view holder for every index if it is not laid out in full. I count on the grid showing all of its tiles once its group is expanded and scrolled to the top, so that findViewHolderForAdapterPosition(i) is not null. If it turns out to be null, the grid probably needs scrolling too, and that needs a look. The 400 ms idle is a guess at the expand animation's length. Nothing idles the main looper between the click and nextStarted.

Nothing else in the project changes. The ArrayList import is no longer used, and I update the class comment to say the service and apps tabs draw a tile per function that opens its screen. The test should pin down that each tile is visible, labelled with its function's name, and opens the destination its execute resolves to. It should also pin down that the tiles across both tabs add up to 20.